When someone leaves a report screen while its data is still loading, the wait dialog stays tied to a screen that is gone. The late answer then tries to show itself anyway. Leaving mid-load should end the request, close the dialog and have no later effect.

Today each report fragment starts its load as a fire-and-forget AsyncTask and shows a wait dialog. In Patrak_bar_Fragment, for example, onDestroy only calls super. If the activity goes while the request runs, nothing stops it. The dialog is never dismissed, and the answer arrives with no activity to show it on. The dashboard is hit the same way, since a late "session ended" answer would still sign the user out. My plan is to keep a reference to the task. On destroy, a shared helper in Fragment_Base_Fragment cancels the task and dismisses the dialog if it is still showing. I prefer that to null-checking getActivity() in every onPostExecute, because cancelling stops the work itself. Fragments whose views are rebuilt also need to clear their rows, flag and msg before a new request, so rows are not shown twice.

For this test file I want one test that goes through each Sub_Page_Activity report code in turn. Each one opens the screen with the background executor paused, leaves it, then runs the request. It should assert that the wait dialog is no longer showing and that no newer dialog was opened after it. That pins down both the close and the "late answer opens nothing" outcome.